The test helpers can press and release keys on the game and read game state, but they cannot check what was drawn on screen. Fight tests need to confirm visible things, such as an enemy's health bar and a type-seven enemy's beam, by reading the colour of specific pixels in the last frame.

Phone is a helper class for tests. It starts the headless game, stages enemies, advances ticks, and sends key presses and releases through keyPressed and keyReleased with getKeyCode. None of its helpers can see what the canvas drew. GameCanvas probably draws into an off-screen Image field named buffer, but that field is not public. I plan to read it by reflection instead of widening its access in the game code just for tests. The helper reads one pixel with getRGB into a one-element array. It masks the result with 0xFFFFFF, dropping the alpha, so tests can compare against plain colours like 0xFF0000, 0xFFFF00 or 0. Reflection failures become an AssertionError, which fails the test loudly.

This needs an import for Image. Tests must call the helper while holding the game's lock so the frame is stable. The new FightTest cases will pin down two things: the health bar 79 pixels above the enemy's feet shows red on one side and black where health was lost, and the type-seven beam appears as yellow at a point 50 pixels above the feet.